The MP3 encoding thread has no way to be built. Nothing sets up its output stream, its encode buffer, its task list or the latch that signals its handler is ready. Callers need to create it for a target file, passing the most samples that one hand-off can carry, so recordings can be encoded to MP3 on a background thread.

The class already declares handlerInitLatch, tasks, outputStream and mp3buffer. It also has a run that prepares a Looper and publishes the handler, and it listens for record-position callbacks. Nothing gives those fields values, so the thread cannot be constructed with a destination file. I am adding a constructor that takes a File and a buffer size. It sets up a single-count latch for handler readiness and opens a FileOutputStream on the file. It lets FileNotFoundException propagate so the caller decides what a bad path means.

The capture thread appends tasks while this thread removes them, so the list has to be a synchronized wrapper around an ArrayList. The mp3buffer size follows LAME's worst case of 1.25 bytes per sample plus 7200. I double the sample count so the raw two bytes per sample also fit. A test should check that construction with a nonexistent directory throws, and that a full-size task encodes without overflowing the buffer.